Several tests repeat the same steps to open the topics menu: tap the action bar icon, wait, tap an entry in the topics dialog, wait again. Each copy has to be kept in step with the others, so a change to the menu or its timing means editing many files. The steps should live in one shared place, with behaviour unchanged.

In SettingsActivityTest, openFromMenu clicks R.id.actionbar_icon on main and runs for 1500. It then looks up the TopicsDialog fragment, clicks the requested entry in its view and runs for another 1500. The same four lines appear in MainActivityTest, DynamicAdvertisementManagerTest, AccountsDetailWebViewActivityTest and DeleteMeinJenaUserMethodHandlerTest. TopicsDialogTest has its own private tapInMenu with the same steps. The right home is probably a helper on AppTestBase that takes the activity and the entry id, since every one of these tests extends it. I need to confirm it is added there with the same clicks and waits, so no test changes behaviour.

With that helper, openFromMenu calls openTopic(main, entry) and no longer needs the TopicsDialog import. The other tests are updated the same way and tapInMenu goes away. TopicsDialogTest keeps its import because it still asserts that the dialog is gone after the close button. The existing assertions are the check that the flow still works.